The updater's .ini state codes are bare numbers scattered through the code. For example, "ReStart/SoftCopy" is set to 2 after a copy and to 0 when the update is cancelled. Readers have to guess what each number means, and writers and readers can drift apart. The wanted outcome is that every such value uses one shared, named definition, with behaviour unchanged.

In the copy thread, the "ReStart"/"SoftCopy" key is written in two places. After the downloaded files are deleted, it gets 2 so that the next start does post-install work. When the user picks choice 1 to cancel, it gets 0. Elsewhere, MainUpdater switches on this key with case 1 for downloaded and case 2 for post-install, and the two panels compare it against 1. The meanings of these numbers live only in comments. The fix is to use the SoftCopy names from the shared constants interface, which the class already implements. That gives SoftCopy_PostCopyCte for the post-copy write and SoftCopy_NoCopyCte for the cancel.

Adding local private constants would only duplicate the codes per class, so I'm not doing that. The other files switch to the same names for this key and for StartResult, proxy, check-type and data-refresh values, so those move together. The values must stay 2 and 0. Otherwise, installs already on disk would be read wrongly after an upgrade. A test should write through the copy thread and read through MainUpdater's switch. It should confirm that the post-copy value sets softwarePostInstall, and that the cancel value falls to the default branch.